The token history screen's "load more" for token transactions doesn't fit the rest of the token-history code. It takes a view model of type `Choice` and calls a repository method by a name the repository no longer uses. Paging should work against the wallet model and the current transaction repository.

Today `LoadMoreTokenTransactionsCoroutine` holds its view model as `Choice`. It looks up the token in `viewModel.tokens` whose `tokenAddress` matches `pageModel.tokenAddress` and returns early if none matches. It then calls `transactionRepository.getTokenTransactions` with named arguments for contract address, wallet address, cursor and chain. The history page view model now works with `TotalWalletModel`, and its repository calls use `fetchWalletTransactions`, so the token loader is the odd one out. I'll type the field as `TotalWalletModel` and call `fetchTokenTransactions` positionally, in the order token address, wallet address, page cursor, network.

Positional arguments mean the order must match the repository signature exactly. That needs a look, because swapping the two address strings would still compile. The cursor is still stored on `pageModel` before mapping, so the next request continues from the returned cursor. Callers that construct this loader must pass a `TotalWalletModel`. A test should check that the second page request sends the cursor returned by the first page, and that nothing loads when the token address is missing.